The price-styling helpers and the group-price adapter have names that say little about what they do. SpanStyles.formatPrice, for example, only shrinks the currency sign, and setPriceType really picks a display mode. Related helpers elsewhere follow no common scheme either. This makes the product, cart, order and home screens hard to read and easy to misuse. The helpers and the adapter's mode setter should have names that state their visual effect, applied the same way in every caller. What users see must not change.

In the product info callback, when the low and high prices are equal, the price view is set to SpanStyles.formatPrice(minPrice, "￥"). When they differ, formatPrice is applied to both bounds and the results are joined with "%s~%s". In both product branches that fill groupPriceList, the adapter gets setPriceType(productBean.getPriceType()) before notifyDataSetChanged. The only real problem is naming. formatPrice describes the input, not the effect, which is shrinking the "￥" part. The same kind of vague name appears in formatMarketPrice, the style* colour helpers, ToastUtils.show and a Navigator start method. So I am renaming to shrinkText and setMode, and making matching renames in every other caller: the style callback, the cart fragments, the order activities, the index callback and the product adapter. Wrapping the old names in new ones would leave two names for one thing, which is the confusion I want to remove.

This must be a pure rename. Arguments, call order, the equal versus range branch and the market price line all stay the same. One thing still needs its own look, and I am not touching it here: the range text goes through String.format, which probably turns the styled spans into plain text. Because the old names disappear, any caller I miss will not compile, and that is my main check. A test should confirm three things: a single price and a price range render the same text as before, the adapter's mode still comes from getPriceType in each branch, and the toast and navigation calls behave as they did.